In scroll mode the reader should put a chapter's heading where the reader can see it. Two cases need coverage today. Picking a chapter from the menu's 目录 should land on that chapter with its heading below the top header, not hidden under it. An online book opened from the shelf through the normal open-book path should let the reader drag its first chapter's heading into view, still show the menu on a middle tap, and return to the main screen on back. The scroll-reader tests check neither case, and their drag is too coarse to position text precisely.

The scroll tests check that a drag advances the read offset and percent, and that a middle tap shows the menu. They never check where a line actually sits on screen, and that is where the trouble is. The switcher's jumpToMark is being reworked to hand the scroll view a proper openBook with its own mark, and to leave the loader alone when it already holds that mark. A chapter's position can be right while its heading lies under the header mask, and nothing catches that. I want assertions on the visible geometry.

For that I'm adding a static helper, belowHeader. It walks the recyclerView's children and takes each child's page data from the adapter. When the data is an ElementList, it looks for the first line whose text starts with the given prefix and returns child top plus line top minus getHeaderMaskHeight(). A negative value means the line is under the header. Null means no shown page holds the line yet, and the loops use that as the "not loaded yet" signal. I return a Float rather than a bare float so the two cases stay distinct. An assertion then reads simply ">= 0" once the loop has waited.

The existing drag is a fast flick. It makes ten moves of 0.08 of the height each, then lifts at 0.1 of the height only 120 ms after the down event. That fling makes the travel unpredictable, which is fine for "the offset grew" but useless for nudging a heading into view. I'm giving drag a share parameter, so each move covers share/10 of the height. I'm also adding a final move held at the end point at 400 ms, then the lift 10 ms later at the same spot, so there is no velocity left to fling. The first test passes 0.8, which keeps roughly the old travel of ten 0.08 steps. The online test passes 0.2 and repeats up to 30 times, stopping once the heading is present and non-negative. I check for null before comparing so the loop doesn't unbox a missing value.

In the first test, after the middle tap shows the menu, I tap 目录 through ReaderPageJobTest.tapText and reach the chapter fragment's listView. I find the row "第3章 登鹳雀楼" and require it to be shown with a width before calling performItemClick, so the test only clicks what a user could. The chapter probably loads asynchronously, so I idle up to 50 times until belowHeader finds "第3章". Then I assert it is at or below the header, putting the value in the message so a failure says where the heading actually sat.

The online test currently goes through the open(mark) helper. I'm switching it to OpenBookService.openBook from flow.current, followed by flow.follow(5) and onWindowFocusChanged(true). That way the book goes through the same path a shelf tap uses, which is where jumpToMark's double open probably mattered. It also makes flow.back() meaningful: at the end I assert it lands on MainActivity and the reader is finishing.

After the first chapter's text appears, the test closes the menu and drags in small steps until "山海行记 第1章" is below the header. It then takes a screenshot and asserts the position. Finally it checks that a middle tap still opens the menu, then closes it with back and checks that back leaves the reader.